The map pager and cleanup summary screens each stop their loading spinner animation in several places, with copied code that does not always match. In the map pager's "map not ready yet" path, the old animator is cancelled but its reference is left behind, unlike the other places. Stopping the spinner should behave the same everywhere and be written once per screen.

In MapPagerFragment the progress animator is stopped in three places. When map data arrives, the code cancels it and nulls progressAnimator. In the "still loading" branch it only cancels, keeping a stale reference before it builds a new rotation ObjectAnimator. In onDestroyView it cancels and nulls inside a null check. CleanupSummaryFragment repeats the same cancel-and-null block in refresh() and onStop(). I want one private helper per fragment that cancels the animator if there is one and clears the field. Every current call site then uses it, so the loading branch also drops its stale reference before the new animator is built, probably assigned just after.

I am keeping the helper private to each fragment rather than moving it into BaseFragment. The field belongs to each fragment, and I have not checked whether other subclasses use a spinner. In onDestroyView the helper still runs after cancelTraceDraw and before the traceDrawer listener is cleared, so teardown order stays the same. A test should drive the map pager from loading to loaded and through view destruction, checking that the animator is cancelled and the field is null each time. It should also check that refresh() and onStop() in the summary fragment leave no animator running.